The stock details screen still gets its views through the Kotlin synthetic view accessors. That plugin is deprecated, and while any screen relies on it we cannot drop it from the build or move to newer Kotlin and Gradle tooling. The screen, and the observer and medicines fragments that share this pattern, should look up their views in a supported way. The screen must behave exactly as it does now: the same fields filled from the details result, the same received-stock list, and the same cards and submit button.

Today the activity imports the synthetic properties generated for approve_dispatch_stock_form_activity and uses bare names such as txtReceivedDate, txtRequestID, txtDeliveryMode and recReceivedStock as if they were fields. In the detailsResult observer it writes about fifteen text fields and copies deliveryMode and selectedDriverIndex back onto the view model. After that it hands the adapter to recReceivedStock. Every one of those names comes from the synthetic import, so removing the plugin breaks this file until each reference resolves some other way.

I'm using plain findViewById and no view binding. Binding would mean turning on the build feature and changing how the content view is set in a base-class hierarchy I'd rather not touch here, and it would spread far beyond a mechanical swap. I split the references into two groups. Names used more than once, or probably used elsewhere in the class, become private getter properties that call findViewById on each access: btnSubmit, the three CardViews, recReceivedStock and txtReceivedDate. Names used once, which are most of the TextViews in the observer, get an inline findViewById<TextView>. I use getters and not lazy so a lookup never runs before the content view exists and never holds a stale reference. Call sites keep their shape, and the observer body still reads the same way.

The types matter. Synthetics inferred the class from the XML, but my getters declare Button, CardView, RecyclerView and TextView by hand. If the layout declares something else, say a MaterialButton subclass, that still works, but an unrelated type throws ClassCastException. I need to check those ids against the layout, including which layout the activity actually inflates. The synthetic import named approve_dispatch_stock_form_activity while the observer uses activity_stock_details. Missing ids behave the same as before: the getters are non-null, so a null lookup still crashes on access, as synthetics did. The observer also writes txtReceivedDate and txtApprovedDate, so the two writers race exactly as they do now. I'm leaving that ordering alone.

Other code has to move as well. StockDetailsObserver reaches into the activity for recReceivedStock, the remark and date TextViews and the progress bar, so it gets extension getters on StockDetailsActivity plus inline lookups. MedicinesListFragment and NonUnitMedicinesFragment switch to requireView().findViewById, which is valid from onViewCreated onward. Their listener setup already runs there, but any later access has to stay inside the view's lifetime. The Gradle plugin line, and any remaining synthetic imports elsewhere, still need a look before the plugin can come out.

A test should launch the activity, post a details result, and assert that txtRequestID, txtDeliveryMode, txtSelectedDriver, txtOrderNumber and the rest show the expected strings. It should also check that viewModel.deliveryMode and selectedDriverIndex are updated and that recReceivedStock ends up with the adapter. Getting through that path without a ClassCastException or NullPointerException also confirms the declared types and ids match the inflated layout.